The backend admin portlet's tabs (managers, program, missions, propositions, participants) load their lists, forms and popups through browser-side scripts, but the resource methods behind them aren't exposed in the way Juzu expects for script calls. The scripts should be able to call every one of these controller methods directly, and a confirmation popup should ask before destructive actions run.

Today ManagerController exposes index, searchManager, addProgramManager, updateProgramManager and removeProgramUser as plain @Resource methods that return rendered templates such as managerList and managerSearch. The page's scripts need to reach them asynchronously. In Juzu, adding the @Ajax marker from juzu.plugin.ajax alongside @Resource probably makes the plugin generate the client-side mapping, so the script can call a controller method by name. Hand-building resource URLs in the templates would also work, but it would scatter URL generation across every tab and break when a method is renamed. So I am adding @Ajax to each resource method here and importing the annotation.

The same applies to ProgramController, MissionController, PropositionController and MissionParticipantController. JuZBackendApplication gains an Ajax resource, confirmPopup(msg, action, id), that renders the confirmpopup template, so removal requests like removeProgramUser can be confirmed first. The method bodies stay as they are. addProgramManager and updateProgramManager still return index(), so the refreshed list comes back in the response. A test should check that each annotated method is callable from the generated script by its name and still returns the same fragment.